The heart detail screen's binding only exposes the two side LinearLayouts, in slots 1 and 2, as leftLayout and rightLayout on the concrete HeartDetailBinding class. Code that works through the shared base binding, such as the week heart fragment, cannot reach the data overview and week heart containers by name. It has to know the concrete subclass or look the views up itself. These two containers should be reachable from the base binding under names that say what they hold. The sibling heart detail content binding should follow the same pattern for its containers.

Right now HeartDetailBinding declares its own leftLayout and rightLayout fields. The constructor fills them after super returns, taking bindings[1] and bindings[2], and clears their tags there. HeartDetailBaseBinding only knows rootLayout through chartRecycler. So anything typed against the base class, like a fragment parameterised on the binding, has no handle on these two layouts. The names "left" and "right" also describe position, not what the containers are for. The slot comment calls slot 1 the left and slot 2 the right LinearLayout, not the overview and the week heart section.

My plan is to move both views into the base class as containerDataOverview and containerWeekHeart. They go in front of rootLayout in the base constructor's parameter list, and the subclass passes bindings[1] and bindings[2] to super, in that order, ahead of bindings[3]. The base constructor assigns the fields, so the subclass only clears their tags after super returns. That is the same way it already handles rootLayout and scrollContainer. I could keep the subclass fields and just add getters on the base, but that leaves two ways to reach one view. Base-owned final fields also match how every other view here is handled. The id map and the 15-slot layout stay the same. Only the comment naming slots 1 to 3 changes.

The base constructor signature changes, so every subclass has to be updated. HeartDetailContentBinding and HeartDetailBinding2 need the same treatment: the former's firstContainer and secondContainer become containerDataOverview and containerRateDistribution on the latter. Any code that still reads leftLayout, rightLayout, firstContainer or secondContainer probably needs a look too. A test should inflate the layout and check two things. First, containerDataOverview and containerWeekHeart are the views from slots 1 and 2, not swapped. Second, their tags are null once construction finishes.